WeChat login and sharing can fail silently. If the auth request never reaches WeChat, the login call hangs or returns without an error. A failed share is reported as done. The user-info lookup also sends a wrongly named openid parameter. Callers need real errors and correct profile data.

Right now the login path builds a SendAuth.Req and calls api.sendReq(req) without checking the result. When sendReq returns false, for example because WeChat is missing or rejects the request, no callback ever comes. The InvokeAction registered under cState is left waiting on its downLatch with no error set. I'll check the boolean: on false, I look up the action by cState, set a LoginError on it, and count down the latch so the waiting caller wakes with a failure instead of blocking. In the share response handler, the default branch shows a toast and counts down but never sets an error, so callers read it as success. It needs a ShareError set before the countdown.

getWeChatUserInfo sends "openId" to the sns/userinfo endpoint. WeChat expects lowercase "openid", so the lookup probably fails or returns the wrong data, and I'll rename the key. Tests should cover three things: a false sendReq ends with a LoginError rather than a hang, the default share response carries a ShareError, and the userinfo request carries an openid parameter.